Several activities that place a phone call each carry their own identical private helper that opens the system dialer when the hidden telephony call cannot be used. The copies are spread across many screens and have to be kept in step by hand. Please have every screen share one dialer-fallback routine, with the user-facing behaviour left as it is today.

Today TeacherOrderGuideSubmitActivity tries to reach a hidden telephony method by reflection. If getITelephonyMethod is null, or the reflective call falls through its catch blocks, it calls a private openDialer(number). That helper starts an ACTION_DIAL intent built from "tel:" plus the number and prints the stack trace of any exception. TeacherOrderActivity, VipLevelQyActivity, QudaoInviteActivity, CompanyIntroActivity and several others carry the same helper, differing at most in the parameter name.

I'll move that body into a static openDialer(Context, String) in SystemUtils in app.util. It needs a Context to call startActivity, so each caller passes ActivityName.this and not a bare this. A shared base activity would also remove the copies, but these classes extend Activity directly, and changing their hierarchy is a much bigger step than extracting one static method. The shared method has to keep the catch-all, so that a device with no dialer app still does not crash.

In this file, once the private helper is gone, the android.net.Uri import is unused. Intent has to stay until I check that no other code in the file uses it. MimakuSelectActivity drops Intent as well, and each other file needs the same check. A test should confirm that both fallback paths fire an ACTION_DIAL intent with the "tel:" URI.